The comments in the playback database's Room implementation point readers to methods called g(), a(), d() and m(). No methods by those names exist in the class. The code they describe lives in onValidateSchema(), createAllTables(), onOpen() and getAutoMigrations(). Anyone trying to keep the CREATE statements and the validation entries in step has to guess which method each letter means. That guessing makes it easy to update one place and miss the other. The comments should name the real methods, and the rule they state should stay the same. The same cleanup is being done in the sibling database implementations.

The playback database implementation works, but its comments do not match its own code. In createAllTables(), the note about the CREATE statements says they must agree with "the expected definitions in g()". The note about ON DELETE CASCADE says foreign_keys is set "in d()". Inside onValidateSchema(), the notes say the NOT NULL flags, the FOREIGN KEY clause and the UNIQUE index line up with what is "in a()". In getRequiredAutoMigrationSpecs(), the comment says the empty set matches "the empty list returned by m()". None of those single-letter names belong to methods of this class, but it is clear what they were meant to refer to. From context, each one clearly points at a specific override.

This matters because these comments exist to warn about coupling. The DDL in createAllTables() and the expected TableInfo entries in onValidateSchema() must stay identical, or the schema check fails the next time the database opens. A warning that names a method nobody can find does very little. The fix is to replace each letter with the method it stands for. g becomes onValidateSchema(), a becomes createAllTables(), d becomes onOpen() and m becomes getAutoMigrations(). The wording of each rule stays as it is.

I also considered deleting the comments, or rewriting them in a more general form that names no method. Both would throw away useful guidance. The comment inside onValidateSchema() explains how the third and fourth TableInfo.Column arguments line up with NOT NULL and AUTOINCREMENT. The comment above the foreign key spells out that the parent is `playback`, the delete action is CASCADE and the update action is NO ACTION. Keeping that detail and fixing only the reference is the smallest correct change. I keep the existing style, with parentheses after method names, so that these comments still read like the ones around them.

A few mappings rest on what the named methods actually do, and I want to confirm them before relying on the text. The claim that foreign_keys is turned ON in onOpen() is probably right for this kind of Room implementation, but I should check that this class's onOpen() really runs that pragma. Otherwise the cascade comment would be wrong in a new way. Likewise, I need to confirm that getAutoMigrations() returns an empty list here, as the renamed comment in getRequiredAutoMigrationSpecs() says. The mappings to createAllTables() and onValidateSchema() are safe, because both methods are right there with the statements they describe.

The same letter-style references appear in the other database implementations, and they get the same treatment. In DownloadDatabase_Impl, a and g become createAllTables and onValidateSchema, and h and b become mCallbacks and onDestructiveMigration. In PlaybackStateDatabase_Impl, the letters also stood for mDatabase and internalInitInvalidationTracker. The notification manager's comment about player.a() becomes player.currentMediaItem. Each sibling file keeps its own local style: DownloadDatabase_Impl and PlaybackStateDatabase_Impl leave the parentheses off. I should search the rest of the project for any remaining comments that cite single-letter methods, so the cleanup is consistent.

Since only comments change, runtime behavior stays the same. The SQL strings, the TableInfo arguments and the version passed to the delegate are all untouched. There is no behavior for a new test to pin down. The check that matters is that the project still compiles and that the existing schema validation still passes on a freshly created database. A review pass should confirm that every method name now cited in a comment is a real member of the class it appears in.